The party room tests fake the signed-in user's state by writing preferences directly: gender before entering a room, a seat-ban time partway through, and a rose balance before sending a red packet. The app should learn this from the hall's sign-in reply instead, and the pokes either get overwritten or bypass the real path. The tests should take this state from the backend scenario the user signed in with, so they check what the app actually does.

Right now the room-entry test writes `userGender` into preferences before it starts `XQRoomActivity`. The speaker test writes `key_forbid_speaker_time` on the room to simulate a ban before the invite push. The red packet test writes `diamond` as 300 and then tries 301 roses to cross the balance. The main screen is being taught to store the hall reply and config reply where the screens read them, and to let hall pushes update the cached user. That probably makes these preference writes either overwritten on sign-in or no longer the source the screens consult, so the tests would be checking a state the app never reaches on its own. The sibling tests (discovery, live create, social) are moving the same way, to backend scenarios and `AppRun.enterMain`.

So I drop the writes and let the fixtures carry the state. For the ban, I switch to a `rooms1-seat-banned` backend, treating it as signing in again, and re-enter room 1001 with `enter("1001", "1")` before pushing `onInviteGuest`. The invite confirm then runs against a user the server itself reports as banned. For the red packet, the balance now comes from the `rooms1-redpacket` scenario. I raise the over-balance attempt to 501 so it still exceeds whatever that scenario provides; I should check the fixture's figure. The 199 case still covers the two-hundred floor. The assertion stays the same: zero `sendRedPacket` calls. The backend fixtures, including the new banned one, need to exist with matching user fields.